Camera moves in the trip planner and the tracker go through a project wrapper in CommonUtils2 that builds zoom updates through a copied camera-update delegate. That wrapper is being retired. The map should animate to the selected suggestion or last position exactly as before, using the maps library's standard camera updates.

In TripPlannerEmitter, when a start or end suggestion marker is placed, the code tags the marker, stores it on the activity, and animates the map camera to its latLng at zoom 15 via CommonUtils2.newLatLngZoomUpdate. TrackerClickListener does the same at zoom 13. CommonUtils2 is being trimmed: cameraUpdateFactoryDelegate and the saved-state helpers are moving out to an unbuilt file. A wrapper that depends on that delegate probably won't survive. The maps library's own CameraUpdateFactory.newLatLngZoom already does this job, so I'll call it directly at every call site.

I'm writing it fully qualified so the import list stays as it is. The zoom values stay 15 and 13. One thing to check is that the library factory needs the maps SDK initialised before use, which the map being non-null here should imply. I also need to find any remaining callers of newLatLngZoomUpdate before removing it. A test should confirm that selecting a start or end suggestion still centres the map on the marker at zoom 15.